The default map marker color is written as the literal "#1B75BC" in many places: ReportTipActivity, the alert and intel feed adapters, the emergency and staff-assist screens, and user details. A brand color change means hunting down every copy, and the copies can drift apart. The color should be defined once and used everywhere.

Today addMarker in ReportTipActivity passes "#1B75BC" straight to getDefaultMarkerIconWithColor. The same literal appears in other places: AlertFeedsAdapter, IntelFeedsAdapter, EmergencyInformationActivity, ReportedStaffAssistActivity, ReportedEmergencyActivity and UserDetailsActivity. Several of those also use it as the fallback when loading a custom incident icon fails. The literal is repeated everywhere, so nothing keeps the copies in step.

I could move it into a color resource. But getDefaultMarkerIconWithColor takes a hex string, so a string constant on the existing com.ad.saferwatch.Constant class is the smallest fit. I'll add MAP_MARKER_ICON_COLOR with the same value, import Constant in each caller and replace every literal, including the catch-block fallbacks. Each caller's other marker options stay as they are. Rendering should not change. I still need to search the rest of the project for leftover copies of the literal. A useful check is that markers look identical before and after, and that no hard-coded "#1B75BC" remains.